The player always connects its WebSocket to one hard-coded backend host, whatever the configuration says. It should be possible to point the WebSocket at a different host, optionally with a port, from the player configuration, so other backends or environments work without a rebuild.

Today AppManager builds the WebSocket URL from a literal host in all three branches: the default URL with the session key, and the fixed versioned path for the WS and WSS types. Only the scheme and path differ between them. ConfigFile already holds connection settings such as protocol and port, so the host belongs there as another string field. Its default is the same host as the literal now, so existing setups behave as before. AppManager then reads it through Config.getInstance().params. The value can carry a port, and it goes into the URL as given, with no parsing.

ConfigFile implements equals and hashCode by listing its fields, so the new field has to join both. Otherwise a change to the host alone would not count as a config change. I should check how ConfigFile is loaded, because a stored config without the key probably keeps the default. Tests should pin the default value, the equals and hashCode difference when only the host changes, and that all three URL forms use the configured host.